Many indicators each define their own tiny reader class that only pulls one value out of a candle or entry, and many of these duplicate each other. The moving-average channel's weighted mode should use a shared reader, producing exactly the same levels, so there is less duplicated code to maintain.

In the moving-average channel loop, each channel level is computed by kind. Case 0 uses ChartCommon.simpleAverage with ReadSimplePrice, case 2 uses ChartCommon.exponentialAverage with ReadExponentialPrice and a ReadExponentialLevel for that channel, and case 1 calls ChartCommon.weightedAverage over this.candles with ReadWeightedPrice. That last reader is a single-purpose accessor, much like the per-indicator source and target readers elsewhere, for example those in MaIndicator and TrixChart. I want case 1 to use the shared LineIndicatorStateValue.INSTANCE instead, and to leave the other two cases alone.

The swap is only correct if LineIndicatorStateValue reads exactly the same quantity from a candle as ReadWeightedPrice does. I still need to check that before relying on it. If the two read different fields, the weighted channel levels change without any error being raised. Once the swap is done, ReadWeightedPrice may have no remaining callers, and I should look for any before deleting it. A test should fix the weighted-mode channel levels for a known candle series, including the first indices before the window is full, and confirm they match what the code produces today.